Several settings accessors and helpers have names that don't say what they do. isShowAllSongs actually controls whether library pages show their letter index, and isVolumeOn reads the volume boost flag. These misleading names should be fixed so readers aren't misled, with behaviour and stored preferences unchanged.

In this page, initViews turns on full mode only for PageMode.FullContent and only when Settings.isShowAllSongs() is true. But the Settings javadoc says that flag means "Library pages show their letter index", and it is stored under "show_all_songs" with a default of true. The name hides what the value means, so I'm renaming the accessor pair to isLetterIndexShown / setLetterIndexShown. I'm keeping the "show_all_songs" key so that users' saved preferences still load. I'm also leaving the R.id.showAllSongsToggle view id alone, since renaming it would spread into layouts for no gain. Every caller needs updating: this page, PageFolders, PlaylistPage's toggle binding and click handler, and SettingsPagesTest's BooleanSupplier list.

While I'm in this file, I'll drop the redundant (MediaGroup) cast in the null-group execute call. The array type already gives the element its type, so nothing changes at runtime. The existing toggle test should still confirm that each toggle flips its setting. Compiling it against the new names pins down the rename.